On the warehouse selection screen, picking a warehouse after typing in the search box can select the wrong one. The toast and the warehouse saved to the login record can belong to a different entry than the row that was tapped. Whatever the filter shows, tapping a row should select and announce exactly that warehouse.

Right now onItemClick takes the position it receives and looks it up in displayDList for both the toast text and the values passed to getLoginCK() (warehouse ID, name, group ID, group name). The existing comment already admits the problem. The position is for the row in the adapter, and while a search filter is active the adapter's rows probably don't line up with displayDList. So tapping the only filtered row, at position 0, picks whatever sits first in the full list. The fix is to resolve the position through the thing that produced the row, mWarehouseAdapter.getItem(position). That way the position and its data always come from the same source. Re-deriving the filtered list inside the activity would duplicate the adapter's state, so I'll avoid that. I still need to confirm that getItem reads from the adapter's current filtered list and not from its original list.

The permission request stays asynchronous, and the selection is still recorded immediately. The test should load two warehouses and type "总仓" into et_search. It should wait until one row remains, then click it. It should then check that the toast says "总仓" and that the login record's warehouse ID is "3" and its name is "总仓".